Screens that use pull-to-refresh and load-more lists have no consistent refresh header or footer across the app. Every list should show the same standard header and footer, with text and arrows, so that pull and load states look alike everywhere. Today that only happens if each screen sets them up itself.

CampusAPP.onCreate registers lifecycle callbacks, the router service and the AppBridge system-data hook. It does nothing to configure SmartRefreshLayout. Each layout is then left to whatever header and footer it declares in XML, or to the library default when none is declared. So lists probably look different from screen to screen, and some may have no visible load-more footer at all.

I'll set the global creators once in CampusAPP: setDefaultRefreshHeaderCreator returns ClassicsHeader and setDefaultRefreshFooterCreator returns ClassicsFooter. I prefer this to adding header and footer tags in every layout because it fixes every current and future screen in one place. These are static creators, so they have to run before any SmartRefreshLayout is inflated, and Application.onCreate is early enough. Layouts that declare their own header still override the default. The header and footer modules must be in the Gradle dependencies, which is probably among the other changes. To test it, open a list with no explicit header and check that pull-down shows the classic header and load-more shows the classic footer.